MineViewModel now exposes several results (user info, agreement, and others) as Kotlin properties instead of getter functions, and UserInfo's VIP flag is read as a property. MarketActivity still calls the old getter-style accessors, so it no longer compiles against them. It needs to use the property-style accessors with its behaviour unchanged.

MarketActivity observes more than one result on mMineViewModel, and two of them are reached by calling getUserInfoResult() and getAgreementResult(). In MineViewModel those functions are turning into read-only properties, userInfoResult and agreementResult, whose getters return the same LiveData as before. The drawer VIP check also calls userInfo.isVip() twice. Since isVip is being read as a property elsewhere, e.g. in MainActivity, the call form probably no longer resolves. So the fix here is purely at the call sites: userInfoResult, agreementResult and userInfo.isVip. I could add a small wrapper function to the view model, but that would keep two ways to reach the same LiveData. Matching the property style that SquareFragment and MainActivity already use is the cleaner choice.

The observers and the VIP condition must behave exactly as before. The badge is set only when isVip is non-null, non-empty and not "No". Otherwise the image is left untouched, and null still fails through the safe call. MainActivity moves some other accessors the opposite way, to getter calls, so I should check that every other user of these MineViewModel members is updated too. The main check is that the project compiles. A test could confirm that a successful userInfoResult still refreshes the drawer header and that the VIP badge logic is unchanged.